The Realm configuration definition no longer builds, because the settings cache singleton and the app preferences holder now expose their shared preferences differently. It should compile again against their current accessors while behaving exactly as before: write app version 45 whenever the stored value differs, and reuse the stored Realm encryption key or create and store one. The database must keep opening.

Today the definition reaches the settings cache through `AppSettingsCache.getInstance().prefs`. It then calls `getPreferences()`, once on that object and twice on the injected `AppPreferences`: once to read `key_realm_encryption` and once to write a new key. Those accessors have changed shape. The cache singleton is now reached as `instance` and its holder through `getPrefs()`, and the underlying `SharedPreferences` is a `preferences` property on both holders. I could put the old getters back on those classes as compatibility shims, but that would leave two ways to do the same thing. Updating the three call sites here keeps the code in step with the new accessors, and other users of `getPreferences()` probably need the same check.

Nothing else should change. The check `45 != appVersion` still treats the -1 default as different and writes 45 with `apply()`. A null or empty key still leads to a new random key, which is Base64-encoded and stored while the in-memory copy is used for this build. Tests should pin this down. With empty preferences, the version ends up at 45 and a key is generated and persisted. With an existing key, that key is decoded and reused rather than replaced.